The builder class for the SetGlobalConfigurationRequest message in com.peldavik.proto does not compile. Its imports and signatures refer to protobuf's nested types (the message descriptor, field and oneof descriptors, the generated-message builder base, its builder parent and its field accessor table) by a dollar-joined spelling. Java source cannot resolve that spelling. The same fault appears in other builder classes in the package. This builder needs to compile against the protobuf runtime while keeping its behaviour, so the configuration messages can be built and used again.

Today this builder imports names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses them in the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those protobuf types are nested classes. In source code a nested class is named through its enclosing class with a dot. The dollar form is not a name javac resolves, so every import of that kind fails, and every use of it fails after that.

The fix is to name the nested types the way Java source expects. I will import the two enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. I could import each nested type directly and keep the short simple names. That would give a cleaner signature, but a bare Builder or Descriptor in a file whose own class is a builder reads ambiguously. Qualifying through the outer class makes clear which type belongs to protobuf. The sibling builders in the same package get the same treatment: VerifyLicenseResponse and CreateGlobalConfigurationRequest import the outer classes, and the AUTOMATION ConfigureRuleResponse builder already writes fully qualified names and only needs the dots. Keeping one style across these classes matters more to me than saving a few characters.

I have to be careful about what I leave untouched. The project's own classes, such as CONFIGURATION$SetGlobalConfigurationRequest$Builder and CONFIGURATION$SetGlobalConfigurationRequestOrBuilder, contain a dollar sign as part of their actual class names. A dollar sign is a legal identifier character, and these resolve as top-level types in the package, so they keep their spelling. The CONFIGURATION holder class is in the same situation, and its internal_static descriptor and accessor-table fields are referenced as they are. The other protobuf imports in this file name top-level classes, so they stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet.

Some edge cases need attention. The class overrides setField and its relatives with @Override. Those annotations only hold if the parameter types match the superclass exactly, so the corrected types must be the same protobuf Descriptors nested classes and not look-alikes. The generic argument on GeneratedMessageV3.Builder stays the builder's own type, which keeps the casts on super calls and the return types correct. Parts of this file that I am not touching now may also spell a nested protobuf type with a dollar sign, for example inside mergeFrom or around the SingleFieldBuilderV3 usage. I still need to read the whole file for that, because one leftover breaks the build just as badly.

Beyond this file, every builder and message class in the package that uses this spelling needs the same correction, and probably the outer message classes and the CONFIGURATION and AUTOMATION holders too. I will search the package for imports and references containing Descriptors$ and GeneratedMessageV3$ rather than rely on memory.

The main thing a test should pin down is that the package compiles. Beyond that, a small test should check that the builder's getDescriptor and getDescriptorForType return the same descriptor as the message type. It should also check that the reflective path works end to end: set a field through setField with a field descriptor taken from that descriptor, clear it with clearField, and confirm build() yields the expected message. That exercises the field accessor table, which is bound to the message and builder classes on first use.